The Hilt base activities, including the input-widget one, import their component manager, view-model factories and holder interface from a placeholder "unnamed" package. They also call init/clear helpers on the component manager for saved-state handle holders. These should use the real Dagger Hilt internal classes and their saved-state holder API, so the activities compile against the actual Hilt runtime.

Right now the input-widget activity's onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate. Its final onDestroy calls clearSavedStateHandleHolders() after super.onDestroy. ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder all come from the "unnamed" package. I'm switching those to dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The Hilt ActivityComponentManager probably has no init/clear pair. It exposes getSavedStateHandleHolder() instead, which returns a SavedStateHandleHolder.

So in onCreate I get the holder and, only if isInvalid() is true, give it getDefaultViewModelCreationExtras(). Checking isInvalid keeps a holder that is already valid from being given extras a second time. In onDestroy I call clear() on the same holder, still after super.onDestroy, so the ordering stays as it is. The unnamed context-available listener import stays because it is not part of this task.

The other Hilt_ activities need the same edit to stay consistent, and some of them are not shown here. A test should check that a view model with a SavedStateHandle works after creation. It should also check that the holder is cleared on destroy.